The generated Dagger component that builds the payment SDK calls its runtime helpers by single-letter names: Preconditions.b and Preconditions.a, InstanceFactory.a, and DoubleCheck.a and DoubleCheck.b. These names make the graph wiring hard to read, and they do not match the helper names in the Dagger runtime the project builds against. The component should call those helpers by their real names and behave exactly as it does now. It should still reject null inputs, require every dependency before building, cache the scoped tools, and hand PaylibSdk lazy handles.

Today the builder's six setters each pass their argument through Preconditions.b, store it, and return the builder. build() defaults PaylibToolsModule when none was given, then runs Preconditions.a(value, SomeClass.class) on the other six inputs before constructing PaylibSdkComponentImpl. The constructor wraps each dependency object with InstanceFactory.a. It wraps each tools factory (logging, platform, network, payment, domain, native) with DoubleCheck.b. UtilsToolsProvider is left bare. getSdk() passes four providers through DoubleCheck.a into the PaylibSdk constructor. The comments describe these same calls by their letter names.

The problem is only naming. What each call does is clear from how it is used. Preconditions.b returns its argument after a null check, so it maps to checkNotNull. Preconditions.a takes a value and its class when a required builder input is verified, so it is checkBuilderRequirement. InstanceFactory.a turns a plain instance into a provider, which is create. DoubleCheck.b turns a factory into a caching provider for the scoped tools, which is provider. DoubleCheck.a produces what PaylibSdk receives for its tools arguments, which fits lazy. I keep that mapping one-to-one so nothing about scoping changes.

I will rename the call sites to the runtime's real method names. The code offers another route: a local helper class that keeps the letter names and forwards to the real methods. That would keep the unclear names alive and add a layer nobody wants to maintain. I also keep every statement in its current order. The comments rely on that order: the domain dependencies are assigned after the payment tools, and UtilsToolsProvider is deliberately not wrapped, so each get() goes back to utilsComponent. I only update those comments to use the new names.

The risky spot is DoubleCheck, because both of its methods take a provider. Swapping provider and lazy would still look plausible but would change the meaning. PaylibSdk would get a different kind of object, and the tools would lose their single-instance guarantee. So I check each site against what its left-hand side needs: the stored fields are providers, and the PaylibSdk arguments are lazy handles. Two builder cases must keep working. The module is still defaulted and not checked. A null passed to any setter must still fail at the setter, not later at build().

This file cannot move alone. The tools factories call Preconditions.e on module results, and those become checkNotNullFromProvides. The root container component uses Preconditions.d on component getters, which becomes checkNotNullFromComponent. That component also moves its Provider import from javax.inject to dagger.internal.Provider, and it needs raw Provider casts where SingleCheck wraps the SbolPay resolver factory and where a factory receives the view-model map provider. Other generated components probably use the same letter names and still need a look, so the whole build compiles against one runtime.

A test should check the following. Calling build() without any one of the six dependencies fails, and the failure names the missing class. Passing null to each setter throws right away. Two calls to getSdk() share the same cached logging, payment, domain and native tools instances. The utils tools are fetched from utilsComponent again each time they are needed. Lazy handles should not create their tools until first asked.